When restoring a full backup from object storage, a file that is not a real archive (for example, an HTML page saved in its place) fails with the raw English message "empty archive". The user should instead see the app's own localized refusal message.

Today restoreFromArchive in StorageStats feeds the zip stream to BackupManager().restore and checks that entryCount plus dictSnapshotCount is above zero. When it is not, the check message is the literal "empty archive". That string probably reaches the object-storage restore screen as is, so a user gets an untranslated technical phrase. A non-zip file such as an HTML page probably ends up here with zero entries rather than an exception, though that still needs a look. I want the same check to use tr(R.string.backup_ui_27), which needs the R and tr imports.

In ObjectStorageSettingsTest I extend the existing flow. I put "<html></html>" at XimeGboard/backups/full/broken.zip on the fake server. Then I refresh and tap backup_ui_8 twice, the same double tap the earlier step uses on backup_ui_9. The test waits until backup_ui_27's text appears and asserts it is on screen, printing what was shown if it fails.